When a thumbnail is made again from a picture that is itself a thumbnail of the same size, its file name gets the size prefix a second time. A URL built from the first thumbnail's name then points at a file that doesn't exist. The file name should stay the same, so such URLs keep resolving.

Today createThumbnailwithSize decodes the picture at srcPath and scales it so the longer side is at most size, never larger. It then saves the result in destDir under size + "_" + the source file name. If the source is already a thumbnail named, say, "200_photo.jpg", and it is made again at 200, the new file is "200_200_photo.jpg". Whatever built a URL from the first copy's name, probably the flow that sends picked pictures to the page through the object store, now refers to a different name than the one written. The fix is to check whether the source name already starts with size + "_" and, if so, reuse that name as it is. I also update the Javadoc to state this guarantee.

I keep the check narrow. It only looks at the same size, so a 200 copy of "100_x.jpg" still becomes "200_100_x.jpg", which keeps different sizes apart. An original whose name happens to start with the prefix also keeps its name. That is acceptable because destDir holds the copies. If srcPath lies in destDir itself, FileUtils.createFile may then point at the source file, and what it does with an existing file still needs a look. A test should pick a device picture, send it through the page's getPicture bridge, and check that the URL the page receives fits the stored copy.